The third coordinate on the labyrinth's placed objects (crumbs, treasures, the dragon and the gate) is called "size" or "sz". In practice it is a height. The renderer uses it as the z position when drawing and as the z of the treasure spotlights. The name makes readers think it is a scale, and treasures also have a separate `scale`. The field and parameters should be named for what they are.

Right now `Crumb` stores its third constructor argument in a final field `size`. `Treasure`, `Dragon` and `Gate` pass `sz` straight up to their superclass constructors. The `Crumb` and `Treasure` constructors also take a terse `a` for angle. In the renderer, `crumb.size` and `treasure.size` go into the z slot of `draw(...)` and into `spotLight0Position[2]`/`spotLight1Position[2]`. Meanwhile the light's w component comes from `treasure.scale`. So "size" is a misleading name for a vertical position, and it sits right next to a real scale value.

I'll rename the `Crumb` field to `z` and the constructor parameters to `z` and `angle`, using `this.` to tell field from parameter. I keep the field final and keep the `variant` logic as it is. `Treasure` reads `.size` in CaveRenderer, so the field it inherits probably needs the same rename in its base class; I still need to check that. Every `.size` read in CaveRenderer for crumbs and treasures has to change with it. This is purely a rename, so the result should compile and render the same. The check is that crumbs, torches and spotlights stay at the same heights as before.